The database helper has small methods that put a query result into a local variable and then return that variable right away. This adds nothing and clutters the code. The aim is tidier code with exactly the same behaviour: the delete helper still returns the number of rows removed, and getWords still returns a cursor over Student_Table.

In WordDatabase, the delete method calls database.delete on Student_Table with "ID=?" and the given id, stores the count in res, and returns it. The comment above it says this is the number of rows removed, or 0 when the ID does not exist. getWords runs "Select * from Student_Table" through rawQuery, keeps the result in returnCursor, and returns it. Neither local variable is read anywhere else, so each one is just an extra name. I return the calls directly. Both methods still open the database with getWritableDatabase, and the query, arguments and return values stay the same, so callers see no difference.

The same cleanup is being done in other classes, such as the view holder creation in WordAdapter, so this file follows the same style. I leave the read path on getWritableDatabase alone, because changing it would change behaviour and is outside this task. A test should pin down that deleting an existing ID returns the number of rows removed, that deleting a missing ID returns 0, and that getWords returns every row.